The goods-list adapters and the car-info screen have confusing names and some dead code. The unit-lookup loop variable is called `item1` right next to `item`. There is a redundant cast on `helper.getView`. The car screen also has fields named `keyboardUtil02` and `myCarTypeGuaTitle`. Behaviour should stay exactly as it is, but the code should read clearly so future edits are less error-prone.

In the waiting-goods adapter, the reference-price unit comes from a loop over `MyApplication.getmUnitList()`. That loop matches `item.getProductUnit()` against each entry's dict key, and the loop variable is `item1`. Next to the bound `item`, that name invites mix-ups, so I'll rename it to `unitEntry`. The match, the "/" prefix and the `break` all stay as they are. The `(TextView)` cast on `helper.getView(R.id.tv_zuiduan)` is probably redundant, since `getView` appears to be generic in this BaseQuickAdapter. That matches the uncast `LinearLayout linearLayout = helper.getView(...)` in the sibling adapter, so I'll drop the cast. The Html.fromHtml rendering of the distance text stays untouched.

The sibling list adapter has the same loop and cast, plus an unused `layoutPosition` local, so it gets the same cleanup. In MyCarInfoActivity, I'll rename `keyboardUtil02` to `keyboardUtilGua` and `myCarTypeGuaTitle` to `myCarPlateGuaTitle` to match `R.id.my_car_plate_title_gua`. The ButterKnife binding file then has to use the new field name in both bind and unbind. I'll also drop the stray `getIntent()` call and rename `setValue`'s `editText` parameter to `textView`. There is no functional change, so a successful build plus an unchanged price and distance display is the real check.